The DataModule provider factories import Provider, Factory and the null guard from bare packages (inject, factory, checks). These are not the standard javax.inject and Dagger runtime types. The factories need to compile and work against the real javax.inject and Dagger runtime so the data layer's dependency graph builds.

Right now DataModule_ProvideIShowsRepositoryFactory implements Factory from a bare factory package. It uses Provider from a bare inject package and calls ProvidesGuard.checkNotNullFromProvides from a checks package. The static provideIShowsRepository asks DataModule.INSTANCE for a repository built from DataApi and ShowsDao, runs the guard on it, and returns it. The bare package names are the problem. The project's DI is Dagger, so these factories should use javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Dagger's Preconditions already offers checkNotNullFromProvides, so I only change the import and the qualifier. The guard stays on the only return path, and the provide logic is untouched.

The same fix is needed in every sibling factory: Clips, PodcastsPage, MusicLineups, Reminders, ClipSavedPosition, DownloadedClips, Frequencies, Favourites and any others. I still need to search for other users of the bare packages. A test should check that each factory returns the DataModule result, and that a null result still raises the Preconditions error rather than reaching the caller.